When the app is started a second time from the launcher, its own default notification channel should still be there alongside the store's channels from the remote config, such as "orders". Pushes and the user's channel settings rely on that channel existing on every start, not just the first, so a later start must never lose it.

On start, the app sets up notification channels: the store's channels listed in remote_config.json, such as "orders", plus its own default channel, whose id comes from R.string.optics_planet_notifications_channel_id. The first start appears fine. The risk is the second start, when the channels already exist. Probably the setup tries to reconcile the existing channels with the remote list and treats the default as stale because it is not in that list. It might also create the default only on a path that a later start skips. I still need to look at the channel setup code to tell which. Whatever the cause, the fix should make the default channel part of the set the app always keeps, rather than special-casing the second start. Recreating an existing channel should leave it in place, so running the setup repeatedly ought to be harmless.

In PushJobTest I want a test that launches the app and waits until the NotificationManager returns both "orders" and the default id. Then it launches again, lets the app settle, and asserts that notificationChannels still contains both ids, with the list in the failure message. It needs the R import for the string resource.